Our popups built on BasePopupWindow call the base class through short names such as U, c0, b0, N, f, m0, d0, e, g0, f0, z and v. Nobody reading PopupListSource, PopupMessageSource or FilterSelectionPopupWindow can tell what they do: setting the layout, dismissing, showing, limiting height, or supplying animations. Even the comments have to refer to them by those names. Please move these popups to the base class's descriptive API so the code and comments read plainly. Behaviour must not change: same layout, title, data handling, toasts, 365dp height cap, dismiss rules and slide animations.

PopupListSource sets itself up in init by calling U with R.layout.popup_source, then c0(null) and b0(null), and then writes the title into binding.titleText. The comment beside that read explains that binding is lateinit and is assigned only in N, so N has to run before it. The class also overrides m0, which shows the popup only when the recycler has rows, capping the height through d0(e(365f)). It overrides z and v for the bottom slide animations and calls f() to close the popup. I can only work out what each name does from how it is used. That makes the file hard to review, and a wrong guess about which name dismisses and which name shows would slip past easily.

The fix is to call and override the same base-class members under their descriptive names. U becomes setContentView, c0 becomes setBackground, b0 becomes setBackgroundView, and N becomes onViewCreated. f becomes dismiss, m0 becomes showPopupWindow, d0 becomes setMaxHeight and e becomes dipToPx. g0 and f0 become setOutSideDismiss and setBackPressEnable, and z and v become onCreateShowAnimation and onCreateDismissAnimation. I am not adding wrapper helpers that keep the short names underneath. That would hide the same obscurity one level down. The comments and KDoc that mention N, f() and super.m0 must be updated too, or they will point at names that no longer appear.

The overrides need the most care. The overrides of onViewCreated, showPopupWindow and the two animation methods only work if they match the exact base signatures. A mismatch would stop compiling, and that is better than a silent no-op. The order inside init must stay the same. setContentView has to trigger onViewCreated, which assigns binding, before the title is written; otherwise the lateinit read throws. In showPopupWindow the override must still call super.showPopupWindow, not itself, so it does not recurse. With zero rows it must still only toast "暂无数据". With rows, the OK button still appears only in checkable mode.

The same renaming is needed in PopupMessageSource and FilterSelectionPopupWindow. In FilterSelectionPopupWindow, W, a0, Y, j0 and m0 map to setAlignBackground, setOutSideTouchable, setOverlayNavigationBarMode, setPopupGravity and showPopupWindow. I am keeping the literal 655360 passed to setOverlayNavigationBarMode unchanged rather than reinterpreting it here. Other popups in the project probably use the short names as well, so I still need to search for them.

A test should check the following. Constructing the list popup sets the title without throwing. Showing it with no data raises the toast and does not display. With data it displays with the 365dp cap. In non-checkable mode, tapping a row passes the model to onClickData and dismisses. In checkable mode, confirming with nothing selected toasts "请选择数据", and confirming with a selection calls onSelected and dismisses. setPopupEnable(false) must block both outside-tap and back-press dismissal.